The logging adapter class that CoverSpeech registers with Logger is called BoolOverrideListener, but it is not a listener at all. It is an AndroidLogAdapter that turns logging on or off with a fixed flag. The class, its constructor parameter and the call site should be renamed so the names say what the adapter does.

Right now CoverSpeech's init builds a PrettyFormatStrategy with thread info hidden and the TAG. It wraps that in BoolOverrideListener(this, false) and adds the result to Logger. That class extends AndroidLogAdapter, and its loggability check ignores priority and tag and just returns the boolean it was built with. So the name "listener" misleads anyone reading the init code. The constructor parameter called manager is also odd, because it is really a FormatStrategy. I am renaming the class to SwitchLogAdapter and the parameter to formatStrategy. The local variable in CoverSpeech becomes logAdapter. None of the behavior changes: the adapter is still built with false, and each init call still stacks one more adapter onto Logger.

This is only a rename, so the work is to update the import in CoverSpeech and any other references. I still need to search the project for remaining uses of BoolOverrideListener. A test would confirm that SwitchLogAdapter's check returns the constructor flag no matter what priority or tag it is given.